The subscribe list handed to ISubscribeClient listeners through onGetSubscribeList is hard to use. Every anchor comes back as a bag of numbered fields (code3Value, code8Flag, code12Value and so on), so UI code has to know which protocol key means the anchor's uid, nick name, avatar, channel, fans count or whether they are live. Listeners should instead receive anchors with meaningful, named properties, including a flag that says whether the anchor is live now and their room can be entered. Separately, the book-anchor response does not reliably reach its handling branch, so subscribe/unsubscribe results can be missed.

Today `parseAnchorList` walks each `Map<Uint32, String>` from the anchor list response and fills a `SubscribeAnchorInfo` whose fields are named after the protocol codes. `CODE_3`, `CODE_9` and `CODE_10` are parsed as longs, most others as ints, `CODE_12` and `CODE_14` are copied as raw strings, and `code8Flag` is true only when the `CODE_8` value equals `SubscribeTypeCode.CODE_1.intValue()`. The result goes straight into `notifyClients` for `onGetSubscribeList`, so every listener inherits those opaque names. In `onReceive`, the book-anchor branch tests `uri.equals(BookAnchorRsp.uri)`. The neighbouring branches dispatch on the incoming identifier, so that branch should probably be keyed on the response's command id instead.

I want to give each anchor a type whose fields say what they hold. From what the keys mean, `CODE_3` becomes `uid` and `CODE_8`'s comparison becomes `clickable`, meaning live now so the room can be entered. `CODE_9` and `CODE_10` become `sid` and `subSid`. `CODE_11` becomes `fansCount`, `CODE_12` becomes `nickName`, `CODE_13` becomes `faceType` and `CODE_14` becomes `faceUrl`. `CODE_4` through `CODE_7` keep their `codeNValue` names because I can't yet say what they mean, and naming them now would be guessing. I'm adding a new type rather than renaming fields on `SubscribeAnchorInfo`. That way the anchor carries its own description, and any other use of the old class can be found and moved deliberately. The book-anchor branch switches to `BookAnchorRsp.commandId`.

The parsing behaviour itself must not change. A null list still returns null. A missing numeric entry still parses to 0 through `parseLongOrZero`/`parseIntOrZero`, so a missing `CODE_8` gives `clickable == false`. Missing name or face url entries stay null, and anything rendering them has to cope with that. The types stay as before: longs for uid, sid and subSid, strings for nickName and faceUrl, a boolean for clickable, ints for the rest.

Because `onGetSubscribeList` now carries a list of the new type, every `ISubscribeClient` implementation and any adapter that reads `code3Value` or `code12Value` still needs a look and has to move to the named fields. The notification is dispatched reflectively by method name, so a listener still declaring the old element type may not fail at compile time. I also need to check that `BookAnchorRsp` actually exposes `commandId` with the value that `uri` carries here. Other places that read anchor data should be checked too, such as cached subscribe state written before notifying.

A test should feed `parseAnchorList` a map with every key set and assert each named field, including longs larger than an int. It should cover a `CODE_8` value equal to `CODE_1` versus a different value or an absent one, and a null input list giving null. Another test should deliver a `BookAnchorRsp` through `onReceive` and confirm that its branch runs and the cache is updated before listeners are notified.